When the downloaded-videos list loads, the background duration loader writes each video's duration text into the adapter's title slots. This overwrites or mixes up the names shown for each item. Titles should stay as they are, and each duration should be kept and shown on its own, matched by index.

Right now VideoDurationLoader walks the passed paths and, in the finally block, calls FileListAdapter.titles.set(i, durationString). It does this only when the item was not cancelled and duration is not -1. So the static titles list ends up holding durations wherever a duration was worked out. Titles and durations are two separate pieces of data that were sharing one list. I'll point the write at a separate FileListAdapter.durations list and fix the class comment so it describes thumbnails and durations. Keeping them in one list with some string formatting would only move the confusion somewhere else.

The new list has to be pre-sized like the other two, with at least list.size() slots, or set throws. The adapter probably also needs to read durations when it binds each row, and that still needs a look. Items that fail or are cancelled leave their slot untouched, so the slot's default value matters. A test should check three things after loading: titles are unchanged, each duration sits at its own index in durations, and items whose duration is -1 leave their slot at the default.